Validation of old 15-digit ID numbers works out the birth year wrongly. It currently depends on the current date, so valid numbers can fail the year check. The two-digit year in a 15-digit ID should always be read as a 1900s year, so results are correct and do not change over time.

In step 4, for a 15-digit payload, the year string is built by joining the integer from currentTwoDigitYear() to the two year digits at positions 6–8. That helper takes the last two digits of the current calendar year and parses them as an int. This runs today's last two year digits together with the ID's year: in 2024 the digits "85" become "2485". As its own comment notes, in a year like 2005 the prefix parses to 5 and the string becomes "585". The year check that parses ymd then judges these values, so it can reject valid numbers, and the result changes with the date. The 15-digit format only covers people born in the 1900s, so the right prefix is the fixed "19".

I will use the literal "19" and delete currentTwoDigitYear. That also leaves the GregorianCalendar import unused, so I remove it too. Calendar stays imported, probably because other code still uses it, but I should check. The 18-digit path already takes four digits from positions 6–10 and stays as it is. A test should check that a 15-digit ID with year digits "85" is treated as 1985 and passes the year check, and that the result does not depend on the system date.